The SSL setup flow for adding a Sarah device keeps a second final copy of the temporary MQTT client just so the callback can reach it. The extra name makes the code harder to read and suggests the two could differ. I want the callback to refer to the client directly, with no change in behaviour.

Right now the code creates a final local, dummyClient_, that only repeats dummyClient. It passes that copy to disconnectClient in three places inside the anonymous MqttCallback. One is connectionLost. Another is the success branch just before connect(protocol, host, port, ...). The third follows the point where pingMessageHandler's callbacks are removed. Both names point to the same object, so the copy adds nothing at runtime. It is probably left over from when anonymous classes could only capture variables declared final. I plan to drop the alias and use dummyClient in all three places. I will not introduce a field or another wrapper, because either would just move the same redundancy somewhere else.

The one real risk is compilation. dummyClient must be effectively final for the anonymous class to capture it. I still need to check where it is declared and confirm nothing reassigns it after this point. There is no new behaviour for a test to pin down. A build plus the existing connect flow should show that the client is still disconnected on connection loss, before the SSL reconnect, and in the branch that clears the ping handler.